Several static accessors in MainClass store their result in a local named just "b" before logging it and returning it. Examples are getFloatIconFlag, getIntersFlag, getNativeBigFlag, getVideoFlag and isNetworkConnected. The banner-showing path parses its argument into a JSONObject named eventParams, although it holds banner parameters and not event data. These names make the code harder to read and review. The locals should have names that say what they hold. Behaviour, log output and return values must stay exactly the same.

Each flag getter asks SDKAdPlatform.getInstance() for a boolean and stores it in a local called b. It logs it under TAG with a fixed prefix such as "getVideoFlag:" and returns it. isNetworkConnected follows the same pattern. It calls SDKTools.isNetworkAvailable with the main activity's base context. In the banner method, the argString JSON goes into eventParams. From that object optInt("pos") gives the position, which is 0 when the key is missing, and then showBanner(position) is called. Nothing here is broken. The problem is only naming. "b" says nothing, and "eventParams" suggests event data.

I'll rename the locals inside their own methods. The flag getters use flag, isNetworkConnected uses connected, and the banner code uses bannerParams. I thought about inlining the call into the log and the return. That would mean calling the SDK twice, which could change behaviour if the value changes between calls. Keeping one local with a better name keeps a single call. I'm also leaving the log strings unchanged, because something may be filtering on those exact prefixes.

Each rename is local to its method, so no other code is affected. In the banner method I need to rename both places where the object is used. The catch path with its comment about bad JSON keeps its current behaviour and I won't touch it. I also leave getLanguage, getNetworkType and gotoOppoGameCenter alone. Other methods may use similar names, but I'm limiting this change to the ones listed in the task.

Since this is a pure rename, a test should confirm the observable behaviour is the same. Each getter should return what the SDK reports and log "<name>:<value>". isNetworkConnected should reflect the availability result. The banner call should pass the "pos" value, or 0 when "pos" is missing.